Several runnables and listeners read a static constant into a local variable and never use it. In this class these are MoviesActivity.INITIAL_INDEX and KidsContentActivity.INITIAL_STATE. The reads add noise and suggest a dependency on these values that isn't real. Remove the dead locals so each branch shows only what it actually uses, with no change in behaviour.

In EpisodeUpdater's run method, every switch branch copies a static field into a local. The first branch and case 1 read MoviesActivity.INITIAL_INDEX into initialIndex and searchInitialIndex. The default branch reads KidsContentActivity.INITIAL_STATE into initialState. None of these locals is read later in its branch. The branches go on to use the activity casts, the query, the total, items and the requestCounter checks. The same pattern shows up in BrowseAction, MoviesResultTask, CategoryRefreshTask, FocusHighlighter, TaskRunnable2 and MenuClickListener, so I'm cleaning them all up together and not just this class.

I'm deleting the declarations outright and not renaming them or adding suppression comments, because nothing depends on them. One side effect to check is that touching a static field can trigger class initialisation. The activities are probably already loaded by the time these callbacks run, but it's worth a quick look. Whether the constants are still used elsewhere also needs checking before anyone considers removing them. Tests should confirm that the stale-request and category-switch dropping and the kids path behave exactly as before.